The camera activity's fields for the current camera index and the camera count have vague names, `cameraId` and `cameraCount`. They should be renamed to describe what they hold, so the switching logic reads clearly. The switch button must keep cycling through cameras exactly as it does today.

The click handler in CameraSwitchListener releases the current camera through activity.releaseCamera(). It then opens the camera at index (1 + cameraId) % cameraCount, stores that same expression back into cameraId, and points the new camera's preview at activity.surfaceHolder. The behaviour is correct. The problem is the naming. `cameraId` could be mistaken for a fixed device identifier rather than the currently selected index, and `cameraCount` says less than a name that mirrors Android's getNumberOfCameras.

I'm renaming the fields on the activity to currentCameraId and numberOfCameras and updating this listener to match, including the comment that describes the modulo wrap. The arithmetic stays the same: with two cameras, index 1 still wraps to 0. The release-before-open order also stays as it is.

The activity's declarations, and any other code that reads these fields, probably need the same rename. The build will flag any I miss. A useful check is that repeated taps cycle through every camera and wrap back to the first.